Shared UI helpers like openAppSettings, openUrl and the bottom-nav pop-up navigation functions are imported from many different package paths across screens. They should be reached through a single common location, so that every screen resolves the same helpers and the build stays consistent.

This screen imports openAppSettings from app.client.mobile.ui.common. It also imports navigateAndPopUpScreen6 and navigateAndPopUpScreen12 from app.client.mobile.ui.screens.bottomnav. Other screens pull the same helper from app.barcode.counter.ui.common, app.mobile.client.ui.common, com.example.app.ui.common and com.client.mobile.ui.common. The helpers are being consolidated under app.ui.common, and the bottom-nav helpers under app.ui.bottomnav6, where AppNavGraph and AppNavHost already sit. The scattered old paths probably no longer resolve, or soon won't. So here I only repoint those three imports. The call sites stay untouched because the function names are unchanged.

navigateToPlainAU still comes from app.client.mobile.ui.screens.bottomnav. I need to check whether it has moved too. If it hasn't, leaving it is right for now. Sibling screens get the same import fix, including openUrl and AccountsScreen where they apply. The check is that the module compiles. A quick navigation test should also confirm the settings and pop-up helpers still behave as before.